The image helper class still calls Glide 3 APIs: `GlideAnimation` callbacks, `asBitmap()` after `load()`, `asBitmap().toBytes()` and `crossFade()`. The project is moving to Glide 4, where none of these exist, so the helpers no longer compile. Every public helper should work on Glide 4 with the same visible behaviour as now. That covers the plain fitCenter and centerCrop loads, the circle and rounded-corner loads, the resource load with a half-size thumbnail, and the path that receives encoded bytes, shows them and saves them. Callers must not need any changes.

Today the helpers build requests in Glide 3 style. `load`, `loadCenterCrop` and `loadRoundImage` call `load(url)` first and then `asBitmap()`. `loadAndZip` chains `load(path).asBitmap().toBytes()` to get a `byte[]` into a `SimpleTarget<byte[]>`, whose `onResourceReady` takes a `GlideAnimation`. The resource loader and the circle and rounded helpers call `crossFade()` directly on the builder. Once the project depends on Glide 4, all of these fail to compile. In Glide 4 the resource type is chosen on the `RequestManager` before `load`, target callbacks receive a `Transition` rather than a `GlideAnimation`, and crossfade is applied through transition options.

The fix in each case is to express the same intent in Glide 4 terms, not to redesign the helpers. For bitmap loads I move `asBitmap()` in front of `load(url)`. The `BitmapImageViewTarget` targets, and the anonymous subclass in `loadRoundImage`, stay as they are because their type matches. For `loadAndZip` there is no `toBytes()`. Instead I ask for `byte[]` directly with `as(byte[].class)` and let Glide's registered transcoding produce the bytes. That keeps the existing `SimpleTarget<byte[]>` and the body that decodes with `BitmapFactory.decodeByteArray` and sets the bitmap. Only the callback parameter type changes to `Transition<? super byte[]>`. I keep the parameter name `glideAnimation` so the body stays unchanged. I also keep `SimpleTarget` rather than moving to `CustomTarget`, because other callers in the project use `SimpleTarget` with `Transition` the same way. Mixing target styles in one migration would widen it for no gain.

For crossfades, the Glide 4 replacement is `transition(DrawableTransitionOptions.withCrossFade())`. That is valid only on a drawable request, and these chains don't call `asBitmap()`, so the default drawable type fits. I leave `fitCenter()`, `centerCrop()`, `placeholder()`, `thumbnail(0.5f)` and `diskCacheStrategy(DiskCacheStrategy.ALL)` on the builder chains as they are. This assumes the Glide 4 version in use exposes these options directly on `RequestBuilder`, which I should confirm against the dependency.

There are a few edge cases. In `loadAndZip`, `fitCenter()` now applies to a request whose final type is `byte[]`. The transformation should still run on the decoded bitmap before transcoding, but the resulting bytes may differ from Glide 3's `toBytes()` output in format or quality. Whatever saves them to `myImage` should still accept them. The placeholder passed to a `SimpleTarget` is probably not drawn in any case, since the target does nothing on load start. That matches today's behaviour and is not something to change here. The imports of `GlideAnimation` must go, and `Transition` and `DrawableTransitionOptions` must come in.

Beyond this file, `GlideCircleTransform` and `GlideRoundTransform` are still built with a `Context`. Their constructors and their transform method signatures need a look for Glide 4 compatibility, because the `transform(...)` calls here depend on them. Other classes that use `GlideAnimation` callbacks or load-then-`asBitmap` chains need the same treatment, and any remaining Glide 3 usage across the project still needs to be found.

A test should pin down the following. Each helper compiles and, on a device or instrumentation run, puts an image into the `ImageView`. `load` and `loadCenterCrop` deliver a bitmap through `BitmapImageViewTarget`. `loadAndZip` delivers a non-empty byte array that `BitmapFactory` can decode. The crossfade helpers still end with a drawable in the view after the transition. A failing URL should leave the placeholder visible for `load`, as its comment describes.